On the home list, the device that the server reports as offline now shows the lowercase label "offline" instead of "Offline". Tapping that row should also tell the user it is offline with a short toast, rather than doing nothing or trying to open it. The home-list test must follow the new label and check the tap behaviour. It should also make it easier to see what the list holds when the slave-children check fails, since that step is hard to diagnose.

The home-list test waits for the rail's "19.0°C" and then for the literal "Offline" before it expands the multi-zone hub. It then checks that the hub's children read "0001", "18.5°C", "0002", "17.0°C" in order after the hub row. The offline row's wording is changing to lowercase "offline". A tap on it should now give feedback, so the test should wait for "offline" instead. It should find that row with the existing row helper and click it through performItemClick at its position. Then it asserts that ShadowToast's latest toast text is exactly "offline". I put this before expanding the host so the offline row is still easy to find among the list's children.

The wait for "18.5°C" after expanding the host gives little information when it fails. So I keep the result of runUntilShown and print AppHost.texts(list) before asserting. That way, when it fails, I can see what the list actually rendered. This is a temporary diagnostic line and probably does not belong in the final version. The class comment needs to describe the lowercase label and the toast. The code under test presumably lives in the list adapter or the home activity's click handling and still needs a look. Other tests that match on "Offline" should also be checked.